The boost countdown should publish its remaining time and its end signal through the same observable boost events that the boost time dialog watches. The dialog's progress bar and remaining-time text should follow the countdown, and the dialog should close when the boost finishes.

Right now, in the type 0 branch, `onTick` pushes the remaining milliseconds into `BoostHelper.boostEndEvent` through an `update(...)` call. `onFinish` pushes -1 into `BoostHelper.boostEvent` the same way and then clears `bubbleTimer`. The dialog is moving off `boostTimer` and onto `boostEvent`. It now casts the observed values itself: an Int for seconds left on `boostEvent`, and a Long for milliseconds on `boostEndEvent`. So the events have to behave as ordinary observable holders. I am switching both calls to `postValue`. That is the standard way to publish to them, and it does not depend on which thread the timer callbacks run on.

One edge case matters. `postValue` coalesces values posted close together, so an observer only sees the latest one. The final -1 comes last, so the dialog's `it <= 0` check still dismisses it. Because of the casts, whatever else writes to `boostEvent` probably needs a look to confirm it posts Ints. A test should pin down that a finished type 0 timer leaves -1 on `boostEvent` and a null `bubbleTimer`.